Each time the app is started through ./start, it comes up as if freshly installed. Anything TinyDB saved, such as the points earned, is gone on the next run. On a phone, those values survive between launches, and the app's behaviour depends on that. Running it this way should keep the app's saved preferences from one run to the next, the way a device would.

Right now the Launcher test calls launch() on a fresh Robolectric application and prints the screen and the latest toast. If the screen is finishing, it reports that the app finished. Robolectric gives each run a new data directory, so whatever the app wrote under shared_prefs is thrown away when the run ends. TinyDB stores its values through SharedPreferences, so the points always restart from nothing. Changing the app or TinyDB to avoid this would be wrong. The simplest faithful fix is in the launcher itself. Before launching, I copy a kept directory under target into the application's getDataDir()/shared_prefs. After the run, I copy it back. That leaves the app code untouched and keeps the state beside the build output.

There are edge cases. On the very first run the kept directory does not exist yet, and listFiles returns null, so I treat that as no files. I create the destination only when there is something to copy, and I replace existing files, because the preference files are rewritten on every run. The copy back happens after the finishing check, at the end of run(). If an exception is thrown earlier, nothing is saved, which seems acceptable. I still need to check that the prefs are flushed to disk before copying, since an apply() may be asynchronous under Robolectric. A check should pin down that a value saved in one run shows up in the next.